Opening the item select bottom sheet crashes with a ClassCastException whenever the caller passes a list of LabelValueEntity that is not a java.util.ArrayList, such as an immutable Kotlin list. Any List should work, so callers do not have to know about this hidden requirement.

Right now the factory for ItemSelectBottomSheetDialogFragment builds the arguments Bundle and stores the items under KEY_LABEL_VALUE_LIST with putSerializable. To get a Serializable, it casts items to ArrayList<LabelValueEntity>. The existing comment even admits the cast throws for any other List. So a caller using listOf(), a sublist, or a mapped result that is not an ArrayList crashes at runtime, even though the signature accepts a plain List.

I'll replace the cast with a copy, ArrayList<LabelValueEntity>(items), which accepts any collection and always gives a serializable ArrayList. The other option, typing the parameter as ArrayList, would push the conversion onto every caller, and each of them would probably need changing. The copy is shallow, so the entities themselves still have to be serializable, which the bundle already requires. I'll update the comment to match. A test should build the fragment from an immutable list, check that no exception is thrown, and check that the bundle holds an ArrayList with the same elements in the same order.